The budget screen starts its budget-type and budget-amount updates through an unclearly named helper, `BuildersKt.h`, fed with null and zero placeholders and a trailing mask. Readers cannot tell which coroutine context or start mode is used. These calls should clearly launch coroutines on the screen's scope with the standard defaults.

Both callbacks in the budget screen, one taking a BudgetType and one taking an Integer budget, call `BuildersKt.h(coroutineScope, null, 0, coroutine, 3, null)`. The name `h` says nothing, and the null and 0 only make sense together with the mask value 3, which means "use the defaults". I intend these to be ordinary `launch` calls, so I will make that explicit. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the values `launch` uses by default, so the behaviour should not change.

The same pattern appears in the colour, client, rate, member-search and edit-project handlers, and in `AsyncResourceImpl`, where `c` becomes `async`. I will update them together so that no call to the unclear helper is left. The scope is still `coroutineScope`, so leaving the screen still cancels any pending selection. Each `invoke` still returns `Unit.INSTANCE` right away. A test should confirm that selecting a budget type or amount still reaches `selectBudgetBloc`, and that disposing the composition cancels the work.